The weight picker dialog sometimes opens on the wrong whole value, or on a wrong position, when the stored weight carries floating-point noise. Its whole-number wheel also wraps from the last value back to the first. The picker should preselect the intended value reliably and stop at both ends of its range.

When a valid weight is passed in, or when there are no no-value rows, `WeightPickerDialog` takes `weight ?: 0.0` as the whole part. It then works out the wheel index from that value, adjusted for where the first number starts. A weight stored after unit conversion can sit just below its intended value, for example x.9999…. Splitting that number then probably gives the wrong whole or decimal digit. I'll round the weight to one decimal using the `roundToDecimals(1)` helper in `UnitConversion` before it is used. One decimal fits because the second picker offers only the digits 0 to 9. The null fallback to 0.0 stays as it is.

Separately, `pickerWholeView` loops around. Scrolling past the maximum jumps to the minimum, which is confusing for a weight range. I'll set `wrapSelectorWheel = false` right after assigning `displayedValues`, because the wrap setting probably depends on the value count.

A test should check that a weight with float noise selects the expected whole and decimal indices, and that a null weight still falls back to 0.0.